The HTTP helper misbehaves in three ways. An error reply with no body, such as a 500 with nothing in it, crashes with a NullPointerException instead of failing with the normal IOException. A connection is left open when sending the request fails before it is handed back. Under concurrent use, a URL can be built from a scheme that does not yet end in "://". Each case should behave correctly.

When the status is not OK, the reading method switches to `connection.getErrorStream()`. That returns null when the reply has no body, and wrapping null in an `InputStreamReader` throws a NullPointerException. I will guard the read so a missing stream just leaves `result` empty. The existing `!isOK` branch then probably throws its IOException with an empty message. In the method that returns `new Object[]{connection, inputStream}`, any exception during writing or status reading means the caller never gets the connection. Only `out` is closed in `finally`, so I will add a catch that calls `disconnect()` and rethrows.

`checkUrlProt` assigns the shared static `HTTP_PORT` and then appends "://" in a second step, so another thread can read the bare scheme in between. A local variable would avoid that, but the field is probably read elsewhere, which still needs a look. Making the method synchronized keeps the field's current role. For the test, the echo server should send length -1 when the request body is empty, so the reply has no body. A 500 with either a JSON body or an empty body must then throw an IOException whose message equals that body.